The history screen's test never checks the ad container. Issue 21 puts the ad network's native banner in that container on screens 400 px wide or more. The test should confirm the history screen gets exactly one visible banner on such a screen, so a regression fails the test.

The history test today inserts readings, opens the activity, waits until rv_history has 4 children and rv_records has 5, and then checks the cards and where they lead. It never looks at banner_layout. Under issue 21 the network's native banner should show there, but the related knowledge test notes it only does so on a screen 400 px wide or more. With the default device the banner may well not appear, so any check needs a wide enough screen. I add @Config(qualifiers = "hdpi") to this test only. 320dp at hdpi is 480 px, which clears the threshold, and the other tests keep their current setup.

Once the lists have settled, I assert that banner_layout has exactly one child and a height above zero. The single child rules out an empty container or a stacked banner. The height rules out a view that is attached but collapsed. The knowledge article test gets the same pair of assertions, so the two screens are checked the same way. I need the ViewGroup import. The file has other @Config uses, so the annotation is probably already imported.